In the doctor's patient search screen, scrolling to the bottom to load more results re-reads whatever is currently in the search box. If the doctor edits the text without pressing search, the next page comes from a different query and gets mixed into the old results. Paging should continue the query that was actually submitted. Separately, the hardware search key is not recognised reliably as a search trigger in the editor action handler, so it should reliably start a search.

The scroll listener checks that the last visible position equals the list's last index and that hasMore is set. It then pulls the string straight from searchEdit and requests the next page with it. The existing comment even admits that text edited without pressing search gets paged. To fix this, I record the trimmed query at the point where search() clears the patients list and starts a new PatientSearchRequest. The paging path then reads that stored value, lastQuery, instead of the EditText. The existing null/blank check, with its message_search_key_error toast, still applies. It also covers the case where no search has been submitted yet, because lastQuery starts as null.

The editor action handler compares actionId against KeyEvent.KEYCODE_SEARCH. That mixes two namespaces: a key code is not an IME action id, so the match is accidental at best. I check the KeyEvent itself instead. When event is non-null, its key code must be KEYCODE_SEARCH and its action must be ACTION_DOWN, so the up event does not fire the search a second time. IME_ACTION_SEARCH stays as the other trigger, and hasMore is still reset as before. Tests should cover three things. First, editing the text after a search and then scrolling to the end pages the old query. Second, the search key fires only once per press. Third, IME search still works.